The aggregate screen's code is hard to read because several local names say the wrong thing. The start and end dates of the period are held in variables whose names suggest "expiry date" and "average date", and the reading counter in the morning, evening and combined average routines is called `cont`, which looks like a typo. Anyone maintaining the averaging logic has to guess what these hold. I want the names to say plainly what each value is, with no change to what the screen computes or displays, as part of a wider naming cleanup.

Today the aggregate activity builds the period label from two formatted strings, one for the start month and day and one for the end, joined with "〜" and put into `agg_kikan`. The variables holding them are `kigenDate` and `heikinDate`. Read as Japanese, those suggest an expiry date and an average date, neither of which matches what they hold. Below that, three routines compute averages: one over the asa fields, one over the yuu fields, and one over both. Each keeps a local `cont` that counts readings whose max is above 0. That count is the divisor for the sums and appears in every "(測定%d回)" label.

None of this is a functional bug. The cost is to readers. `cont` could be taken for "content" or "continue", and the date names actively mislead. Comments in the averaging code already talk about `cont` and give examples, such as three rows with both readings giving six. Those examples read oddly next to a variable spelled `cont`. I am renaming the dates to `startDateText` and `endDateText`, since they are formatted strings and not date objects, and `cont` to `count` in all three routines. The comments that mention the variable get the same update.

The three routines are nearly identical, and a shared helper taking the field accessors is the obvious next step. I am deliberately not doing that here. A pure rename keeps the change reviewable at a glance and can't move a number on screen. Folding the routines together would mean re-checking every division, guard and label format. It also risks merging the combined routine's double counting, where morning and evening each add to the count, with the single-slot behaviour. That refactor deserves its own change. For the same reason I am leaving the summing and the `count > 0` guard exactly as they are. Any questions about which values go into the sums are a separate matter and need their own look.

On edge cases, `count` is a plain local var, so it does not collide with anything I call in these routines. `listData.isEmpty()` and `isNotEmpty()` are member calls and are unaffected even though a `count()` extension exists on collections. The empty-list and zero-count path still falls through to the "mmHg (測定0回)" and "拍/分 (測定0回)" placeholders. I need to make sure every occurrence in each routine is renamed. A leftover `cont` would not compile, so the compiler catches misses. A stray rename inside a format string would not be caught, and I will check for that by eye.

The same cleanup touches other files: `pageNUm` becomes `pageNumber`, the Shift_JIS charset variable `chk` becomes `shiftJis`, `adRequestB` becomes `adRequest`, and `proDatas`/`proData` become `pressures`/`pressure`. Other places in the project probably have similar names and still need a look, but they don't block this.

A test should pin down that output is unchanged. With a single asa row of 130/80, the morning view should show 130.0 and 80.0, a pulse pressure of 50.0 and a MAP of 96.7, each with "(測定1回)". Three rows with both readings should show "(測定6回)" in the combined view. An empty list, or rows whose max values are all 0, should show the placeholder strings. The period label should still read as start date, "〜", end date.